Generated operations such as UrlResolverQuery keep their variables in a field whose type is called MlHelper. The name says nothing about what the type does, which makes the query and mutation classes hard to follow. It should get a name that describes its role, with no change in behavior.

Today UrlResolverQuery stores a transient MlHelper built as new MlHelper(this, 17). Its comment says the 17 picks the variables shape for the single data variable. RegisterUserMutation uses the same type with 11. So MlHelper is the per-operation variables holder, and I want it to be called OperationVariables. That name is already taken, though: GetCustomerQuery.variables() returns an OperationVariables, which is the general variables type that Operation.EMPTY_VARIABLES fits. I will move that type under Operation as Operation.Variables, then give the freed name to the holder.

I will keep the integer argument and the transient modifier exactly as they are. The two comments read the number differently: one calls it a shape selector, the other a count of eleven variables. That needs a separate look, not a change here. Every other operation that builds the holder or overrides variables() probably needs the same update. Tests should check that each operation still produces the same variables as before, and that empty-variable queries still return EMPTY_VARIABLES.